On the chat page, the send button's recomposition lambda, ButtonLambda3, currently restarts ImageUploader.f rather than the chat page's own send button. A restarted send button should redraw itself with its original click handler, enabled state, text and size, not reach into the image uploader.

Today ButtonLambda3 holds onClick, enabled, text, size, changed and defaultFlags. When it is invoked with a composer, it calls ImageUploader.f with those values and ug0.L(changed | 1), passing defaultFlags through unchanged. Its doc comment says the same. The composable it should restart is the send button, and a send button that recomposes by running uploader code is wrong. The Kotlin SendButton is private, so nothing outside its file can call it.

I will make the Kotlin SendButton public. In AiChatScreenKt I will add a static SendButton with the same parameter order: onClick as jd1, then enabled, text, a float width, the composer, changed and defaults. It wraps onClick in a lambda that returns Unit and forwards to AiChatScreenKtKt.SendButton. Then ButtonLambda3 calls this new entry point, and I will update its doc comment to match. The OR with 1 and the unchanged defaults mask must stay as they are. Kotlin's default for text is "发送", and defaults masks text and width, so those flags have to reach the callee untouched. A test should check that invoking the lambda reaches SendButton with the stored arguments and default bits, and never reaches ImageUploader.f.